The audience level-up dialog no longer lines up with the shared screen, icon-font, tracking and image-loading helpers, or with the dialog base class. It still calls them through single-letter methods such as `ScreenUtil.a` and `YppImageView.a`, and it overrides `G_` for view teardown. The helpers and base class now use descriptive names, and sibling dialogs are moving to them in the same pass. This dialog should build against them with exactly the same behaviour as today: sizes, the close tracking that skips the anchor, privilege paging, and clearing cached views when the view tree is torn down.

Right now the dialog sizes itself with `ScreenUtil.a` (272 for the width, 180 or 340 for the height, depending on whether both privilege lists are empty). It sets the page margin and padding on the ViewPager2's inner RecyclerView with `QMUIDisplayHelper.a`. It applies the close glyph with `IconFontUtils.a`, loads level and privilege icons with `YppImageView.a`, and reports the close click with `YppTracker.a`. Its teardown hook is an override named `G_`, which calls super and then `clearViewCache()`. The other dialogs changing alongside this one are switching to `dp2px`, `load`, `applyIconFont` and `trackClickWithParams`. That suggests the helper and base-class APIs have been renamed, so this file probably no longer compiles as it stands.

The fix is a one-to-one rename at each call site. The arguments stay the same, and so does the order of calls. `ScreenUtil.a` becomes `dp2px` and `QMUIDisplayHelper.a` becomes `dpToPx`. The four `YppImageView.a` calls become `load`, and `IconFontUtils.a` becomes `applyIconFont`. The tracker call becomes `trackClickWithParams`, keeping the same element and page IDs and the same params map. It stays inside the check that the current user is not the anchor. I am not adding any wrapper or compatibility layer that keeps the old names alive. The siblings call the descriptive names directly, and one extra indirection in a single dialog would just be another spot to keep in sync.

The teardown override becomes `onDestroyView`. It keeps the existing order: super first, then `clearViewCache()`, so a later view tree never gets stale views back. I need to confirm that `ManagedDialogFragment` really exposes this hook as `onDestroyView`. If the override target is wrong, the compiler either rejects it or leaves the cache uncleared, and that would be a quiet regression. In the sibling `LiveLevelUpDialog`, `clearViewCache` becomes an override, so the base class probably now declares it. I still need to check whether this dialog's own `clearViewCache` has to be marked `override` too.

`PrivilegeListAdapter` currently passes `PrivilegeInfo?` as the adapter's item type, but the constructor takes `ArrayList<PrivilegeInfo>`. I'm changing the type argument to non-null `PrivilegeInfo` so it matches the data it is given. That mismatch probably matters more now that the adapter base may have been retyped. `convertPrivilege` still accepts a nullable item and keeps its safe calls, so a null icon or name passes through as before. I'll need to check whether the `convert` override's parameter type has to change to match the new type argument. I also want to confirm whether the doc comment saying items may be null still describes real input.

Behaviour to hold steady: the branch order based on which list is non-empty, with `nextPrivilegeList` checked first. The 12 margin and 39 horizontal padding, with clipping off. The 20 top margin on `llTitle` in the compact layout. Dismissing before tracking and before `AutoTrackerHelper.onViewClick`. Other callers of the renamed helpers across the module still need a sweep, since more files are changing than just these dialogs.

A test should check that the dialog width equals the pixel value for 272 dp. The height should be the 180 dp value when both lists are empty and the 340 dp value otherwise. Tapping close should dismiss, and it should record the click only when the current uid is not the anchor. Destroying and recreating the view should give fresh views, not cached ones. An adapter test with a populated list should check that icon and name bind per item.